The UiActions view-action class depends on a set of project-local wrapper types: ArgList for delegated-property metadata, ItemSequence for lazy sequences, a list helper, and a TextEncoding charset holder. These wrappers duplicate what the Kotlin standard library already provides, and they hide what the code actually does. In particular, nothing in this file makes clear which charset is used when the user config JSON is written. UiActions should use the standard Kotlin types directly and write the exported config explicitly as UTF-8. Its observable behaviour should otherwise stay unchanged.

UiActions currently does several things through in-house indirections. Case 14 casts its input to ItemSequence and returns its iterator. The config-export path reads UserPrefs.properties[1] as an ArgList and passes it to subIdDelegate.getValue. It builds the MediaStore selection args with com.lists.Lists.of. It encodes the JSON with com.text.TextEncoding.charset in three places: the overwrite-existing branch, the insert branch, and the file fallback. The wrappers add nothing the standard library lacks. They also hide the exact charset used for the kkys_user_config.txt contents.

The cleanest fix is to adopt the stdlib types rather than keep adapting them. On the Kotlin side, UserPrefs.properties becomes arrayOf<KProperty<*>>(UserPrefs::me, UserPrefs::subId) instead of anonymous objects implementing ArgList and delegating to KProperty. The Java caller therefore has to hold a KProperty. The delegate's getValue already takes a KProperty, so the wrapper was only a pass-through. SecurityConfirmActivity.delegatedProperties and its caller in ClickRouter move the same way. I could leave ArgList as a typealias or an extending interface, but then the wrapper remains for no benefit. Swapping both sides together is simpler.

For case 14, the input becomes kotlin.sequences.Sequence and keeps the same checkNotNullParameter call and iterator() return. Whoever feeds this action has to pass a real Sequence, which probably matches the SequencesKt.generateSequence usage elsewhere. I still need to check every producer for case 14. For the selection args, CollectionsKt.listOf(downloadFile).toArray(new String[0]) yields the same single-element String array as before. For encoding, I use kotlin.text.Charsets.UTF_8 at all three write sites so the MediaStore and file outputs agree. I am assuming TextEncoding.charset was UTF-8. If it ever was not, the exported bytes change, so that is worth confirming. The checkNotNullParameter on charset before the FileOutputStream stays and is trivially satisfied.

Related code moves the same way: Action and com.functions.Action become Function0 in ClickRouter and in ResourceUtils' lazy helpers, and NoBranchMatchedError becomes NoWhenBranchMatchedException. Other references to ArgList, ItemSequence and TextEncoding still need a look before those types can go.

A test should pin down three things. The exported config round-trips as UTF-8, including a non-ASCII subId, identically through the update, insert and file paths. UserPrefs.properties[1] resolves the subId delegate's value correctly. Case 14 returns an iterator that yields the input sequence's elements in order.